EventBus handlers across the app compare message codes against bare integers such as 41, 24, 21 and 23. The avatar-change screen does this too. Senders and receivers have to agree on these magic numbers by hand, which is error-prone and hard to read. Each code should use one shared, named definition.

In ChangeAvatarFragment, onMessageEvent finishes the hosting activity when a MessageEvent arrives with code 41, and ignores every other code. DefaultAvatarFragment posts that same literal 41 after it saves the new avatar. The two sides stay in step only because both hard-code the number. The same pattern shows up elsewhere: 24 for a passed human-machine check, 21 for an area-code switch, 23 for the WeChat result, 25 for the account refresh and 32 for closing the WeChat page. A typo or a clash in any of these would silently break a flow.

I'll use the named constants in com.hx.hxutils.MessageConstant, with UPDATE_PERSONAL_AVATAR here, and switch both the posting side and every subscriber at once. Behaviour stays identical only if each constant holds the value it replaces, so that needs checking, along with any sender not yet converted. The stale "code 41" comment probably needs rewording too. A test should post UPDATE_PERSONAL_AVATAR and assert the activity finishes, and check that an unrelated code leaves it open.